The stage map in AdServiceComponent2 is keyed by an enum whose name, h5_2, says nothing about what its SIGNALS and RENDERER values mean. The same map setup elsewhere in the codebase uses the same enum. Every place that builds this map should refer to the key type by a name that says what it is, so the wiring is easier to read and maintain.

Today the stage map is a LinkedHashMap sized with MapCapacity.forExpectedSize(2). It holds two entries: h5_2.SIGNALS mapped to signalsStageProvider and h5_2.RENDERER mapped to rendererStageProvider. The finished map goes into a MapProviderFactory, which the router reads. The problem is only in naming. The key type is called h5_2, which is unclear and tells a reader nothing. The same pair of keys is put into renderer and stage maps in several other components, such as AdSignalGraph, AdComponent2, AdRenderComponent, RendererComponent, AdComponent and AdRendererComponent. So the enum gets a descriptive name, RendererKind, and every reference moves to it together. That includes the comment in AdRendererComponent that names the keys.

The behaviour must stay identical. The put order remains SIGNALS and then RENDERER, so iteration order is unchanged. The capacity call, the provider values and the factory wiring do not change. Only the fully qualified key type changes, and its constants keep their names. I still need to look at the files not listed here for any remaining references to h5_2, including reflection or string lookups, because one missed use would break the build or a lookup. Tests should check that the stage map still holds exactly two entries and iterates SIGNALS before RENDERER. They should also check that the router resolves each key to the same provider as before.